In the stopover screen, the last value sent to the server when adding a stopover sits in a local named `mode`, even though it holds the GPS fix accuracy. The misleading name makes the call hard to read and easy to misuse. The code should plainly say it is an accuracy.

Right now the handler that adds a stopover starts a local `mode` at -1. If the order status is 0, or is 1 and the order is confirmed, it reads `App.locator.getLastFix()` and, when that fix is not null, copies `fix.accuracy` into `mode`. Then it passes `mode` as the last argument to `App.tcpClient.addStopover`. The name `mode` says nothing about what the value is. In `TcpClient`, the matching parameter of `addStopover` is named `driversOnline`, and the other parameters there are also misnamed. Together these invite someone to pass the wrong thing.

I am renaming the local, and its comment, to `accuracy`, so the call reads straight through to the `addStopover(orderId, index, insertion, loc, accuracy)` signature, which is being renamed the same way. This is only a rename. The -1 default, the status and confirmation condition, and the null check stay as they are. The other arguments already use the `item.index` and `item.insertion` fields, so they need no change. Behaviour does not change, so an existing test that checks request field values for a stopover (most likely field 23 and the ones after it) should still pass. I would still add or check one assertion that the last field carries the fix accuracy, and -1 when there is no fix.